If the splash tool is closed with its close button less than a second after it opens, the help prompt that is scheduled to show about a second in still runs. By then the dialog is already gone, so the app can crash. Closing early should simply dismiss the tool with no crash and no saved result. This should be covered by a regression test.

When SplashDialog opens through show3, it posts a delayed action to the main looper so that a help prompt appears after roughly a second. Nothing ties that action to the fragment's lifecycle. If the user taps imgClose before the delay runs out, the fragment is dismissed and detached, and the posted action then reaches for the host or the fragment manager and probably throws. The fix I want is for the late prompt to do nothing once the dialog is no longer added. There are two ways to get there: cancel the pending callback when the dialog is dismissed or its view is destroyed, or guard at the top of the runnable. Cancelling is cleaner. A guard is still worth having, because dismiss paths other than the close button, such as the back key, may not run the cleanup code. I still need to check how the delay is posted in the splash code.

The test should open the dialog with show3, idle the looper, and click imgClose. Then it should push the paused main looper past the one-second point with shadowOf(Looper.getMainLooper()).idleFor, using 1500 ms. After that it asserts that the dialog is no longer added and that the save callback never fired. Before the fix, this same test should fail by crashing while the looper idles.